The Robolectric test suite is flaky because work from one test, such as pending activities, background requests or queued callbacks, can spill into the next test. Each test should leave the app quiet before the next one starts. The catalog barcode-scan test should also reliably reach the scanner screen after the scan button is tapped. There should also be coverage showing that a guest opening a login-required shop lands on the welcome screen.

Right now CatalogTest, like HomeTest, GalleryTest, RoomTest and the others, has no teardown. Whatever the app kicked off in one test can still be running when the next test begins. I'm going to call AppRun.settle() in an @After method in every test class. Classes that already have an @After method, such as ContentScreensTest, MissionTest and MallTest, call settle first and then reset Urls.SHOP_ID or the MySettings flags. Putting this in each teardown costs one method per class, but it keeps the suite self-contained.

In the scan test, the tap on txtBarCodeReaderSearch currently goes through AppRun.next(SimpleScannerActivity.class, 5000). Instead I'll pull the started intent with getNextStartedActivity() and assert that its component is SimpleScannerActivity. Then I'll build the activity with Robolectric.buildActivity(...).create() and take it no further than create, which probably keeps the camera-backed scanner view from starting. The test should still pin down that handleResult leads to ListProductActivity and that G.item_products ends up non-empty. In ShopStartTest I'll add a guest test for a login-required shop, SHOP_ID "3", that expects WelcomeActivity. It restores SHOP_ID to "1" and rebuilds G in a finally block.